When SerializedSubject drains its queued signals and reaches a terminal signal (error or completion), values queued after it in later chunks still get replayed. A terminal signal must end the replay so downstream sees nothing after an error or completion.

drain() takes the whole queue under the lock and then walks it outside the lock, chunk by chunk. Each chunk holds 4 entries, and its last slot links to the next chunk. When an entry is terminal, the inner loop sets terminal and does a plain break. That break only leaves the loop over the current chunk. The outer loop then moves to the next chunk and keeps delivering, so values queued after the error reach the observer. The fix is to label the outer chunk loop and break out of both loops together. I prefer that to re-checking the terminal flag in the outer loop's condition: there is one exit point and the flow stays clear. I'll also add a sentence to the Javadoc saying that a terminal signal ends the replay.

A test should queue more than one chunk's worth of values, then an error, from inside an onNext callback. It should assert that only the first value and the error are seen. I still need to check how the code after the loops handles the terminal flag.